In the album photo grid, a selected photo gets the wrong tint. It should be shaded in the app's primary colour to show it is picked. Thumbnails should also load through the app's image-URL builder, the same way the other photo screens do, so image loading stays consistent everywhere.

In AlbumPhotoAdapter, when a photo is selected, the code calls imageView.setColorFilter with R.color.colorPrimary. That passes the resource id as if it were an ARGB int, so the overlay is whatever colour the id's bits happen to encode, not the primary colour. The fix is to resolve the colour first with context.getResources().getColor(R.color.colorPrimary) and pass that value. I could pick a PorterDuffColorFilter with an explicit mode, but the int overload stays closest to the current code. The recycle path already clears the filter with setColorFilter(null), and that stays as it is. PictureGridAdapter has the same mistake and gets the same fix.

Thumbnail loading currently builds the URL with AppUtils.getFullUrl(context, iconInfo1). The other adapters are switching to AppUtils.getImageUrl(context, …), so this one switches too. A test should select a cell and check that the ImageView's color filter carries the resolved colorPrimary value. It should also check that a recycled cell has no filter left on it.